In PetMapActivity, several local names no longer match what they hold. The picked video file sits in a variable called imgFile. The upload response is called ffOfSApiResult. The package name passed to isInstalled is called uri. Anyone reading the video-upload and app-check paths is misled about what each value is. I want these names to say what the values really are, so the code is easier to follow and review. Behaviour must not change at all: the thumbnail, the upload, the toasts and the installed-app check should all work exactly as they do now.

The picker result handler builds a File from the first result's real path and stores it in imgFile. It shows a video thumbnail through GlideUtil.displayVideoThumb and then passes the file to doUploadFile. The object is a video, so "img" is wrong, and videoFile is the natural name. It also matches mVideoCover and mVideoUrl next to it. In the upload subscriber, the Consumer's accept parameter is named ffOfSApiResult, but its type is FFResponse<PetInfoBean>. Calling it ffResponse matches the type and removes an unclear prefix. isInstalled takes a string that goes straight into getPackageManager().getPackageInfo, so it is a package name, not a uri. The parameter should be named packageName.

I am renaming only and leaving the logic alone. I could tidy up as well: isInstalled's empty check is redundant ("" equals plus length <= 0), and it would throw on null at the length test. Rewriting that would change behaviour in this rename, so I leave the conditions as they are. The checks for code 200 and for a null response stay the same. So do the toast text and the assignment mVideoUrl = videoUrl.

All of these are locals or parameters, so no caller outside the methods has to change. I still need to catch every use inside each method, including the comments that mention these values. It compiles only if no old name is left. No new test is needed. The existing behaviour to keep is that a code of 200 sets mVideoUrl and shows the success toast, and that an empty package name returns false.